An animated point that follows a curve stays stuck when it starts where the curve's tangent is perpendicular to its direction of travel. One example is a point at (-2, 0) on a circle about the origin, where the tangent is vertical. The mover should still run along the road from such a start, and it should stay on the circle.

Right now followCurve steps the point along directionX/directionY and lets the algorithm project it back onto the track. If the point barely moves (less than a tenth of the step) or the result is NaN, it reverses the direction. That handles the end of an arc. But when the step is normal to the track, projection puts the point back where it started. Reversing then gives another normal step, so the point just flips back and forth and never moves. Here the tangent is vertical and the step is probably horizontal.

I'll replace the reversal with a quarter turn (x, y becomes -y, x). At a normal start, the next try then lies along the tangent. At an arc end, two quarter turns add up to the old reversal, at the cost of one extra stalled frame. I also need to update the doc comment. The test should load a page with P at (-2, 0), check that it moves more than 0.5 within the wait, and check that it stays at radius 2.